The countdown's hours/minutes/seconds value type in app.model is named Duration2. The name is unclear and reads like a leftover duplicate. Users of the countdown code should see a plainly named Duration type everywhere, with the same behaviour as now.

Today timeUntil in CountdownKt subtracts the current epoch millis from the target and clamps a negative result to zero, so a target in the past yields 00:00:00. It returns the app.model type named Duration2. That type is also the base of TimeSpan. CountdownTextLambda, CountdownCoroutine's isZero check and the CountdownLabel/CountdownLabelWrapper composables all refer to it by that name. The "2" carries no meaning, so the fix is a plain rename of the class to Duration. Keeping an alias or a subclass under the old name would leave two names for one thing, and the point is to have one.

In this file the import and timeUntil's return type change. The class, TimeSpan's extends clause and its doc comment, and the casts and parameters in the other countdown files move with it. I still need to check for any other references outside these files, and for clashes with kotlin.time.Duration or java.time.Duration imports where the simple name could become ambiguous.

Behaviour stays the same. A test should pin down two things: timeUntil of a past target gives a zero Duration, and a future target splits correctly into hours, minutes and seconds.